There is no way to point the app at a different backend, such as a local or staging server, without editing many hard-coded URLs. The request addresses sit on several different hosts. Some are built from host, and others are written out in full, so changing one value misses most of them. I want a system property, gaokao.server, that redirects every request address to the given server when it is set. Each address should keep its own path and query. When the property is unset or empty, every address should stay exactly as it is today.

Every endpoint in NetRequest is a public static String set once at class initialization. Most are host + a path. A number of others are full literals on other hosts: downloadHost, getUpdate, image, getTimestamp, the English listening URLs, the survey JSON files and getProfile. The field comments already warn that derived fields copy host's value when the class initializes, and that the literal ones ignore host altogether. Reassigning host at runtime therefore moves nothing that was built from it, and editing host in source still leaves the literals behind.

My plan is to route host and each full literal through one small static helper, server(url). If System.getProperty("gaokao.server") is null or empty, it returns url untouched. Otherwise it finds the first slash after the "://" and returns the property value, with trailing slashes stripped, followed by everything from that slash on. The scheme and host are replaced, and the path and query survive. I prefer this to a runtime setter that reassigns every field, because that setter would have to list each derived field and stay in sync as endpoints are added. Because host itself is wrapped, every host + path field picks up the override on its own. It happens in the same initializer pass, since host is declared above them. Declaring the helper at the bottom of the class is fine. The forward-reference rule the comment mentions applies to fields read by simple name, not to static method calls, and the helper touches no static field.

A few edge cases need care. Stripping trailing slashes from the property avoids a double slash whether or not the user types one. A URL with nothing after the host makes indexOf return -1, and the helper then yields the bare server value. getTimestamp carries a query after its path, and that query is kept because the cut happens at the first path slash. Trailing slashes that matter are preserved, for example on downloadHost and image, where file names get appended. A port in the original authority would be dropped along with the host, which is what I want. One consequence is deliberate: all the distinct hosts collapse onto the single override, so the target server has to answer every path the app uses.

The property is read only during class initialization. It must therefore be set before NetRequest is first touched, and changing it afterwards has no effect. That should go in the helper's doc comment. The existing field comments about derivation stay accurate.

Other parts of the project move alongside this. The image-picking base activity, for instance, now extends AppCompatActivity directly and carries its own initOnClick. I still need to check that nothing relied on what BaseActivity provided there. Whether any code builds URLs outside NetRequest and would bypass the override also still needs a look.

A test should load the class with the property unset and assert that the fields equal today's literals. In a fresh class loader, it should then set the property with a trailing slash and assert four things. host equals the bare server value. getHomePage is the server followed by its path. getTimestamp keeps its query. image and downloadHost keep their trailing slash.